When the server answers with any HTTP status other than 200, our API calls go silent. Nothing is recorded and the listener gets no callback, so screens can wait forever for a result. Non-200 responses should be recorded and reported to the listener as failures, carrying the HTTP message.

In APIBase.handleResponseSuccess, only a 200 is handled. Within a 200, rc 0 counts as success, and any other rc reaches the listener as an int code while onResponseFailed stores the rd text. Any other status falls through with no onResponseFailed call and no listener callback. The fix is an else branch that calls onResponseFailed(response.message()) and then apiListener.onResponseFailed(response.message()), guarded by the same null check the 200 path uses. I use the HTTP message because a non-200 body probably won't parse into BaseResponseObj, so there is no rd to read.

Several subclasses handle onResponse themselves and have the same gap, so each needs a matching else branch. These include APIGetListComment, APILogout, APIGetUserInfo, APIGetCategory, APIFindPost, APIGetDetailPost and APIGetListRecommend. APIGetPostNew calls its listener without a null check, and I keep it that way. APIGetLinkStream also gives no listener callback for a 200 with a nonzero rc, which I fix there too. A test should feed a non-200 response and check two things: the failure is recorded with the message, and the listener receives it exactly once.